The status title renders through references with unclear names, TextOverflow.a and TextOverflow.c, and calls the label provider without the extra argument its composable signature now expects. The code should build against the real Compose API while still showing the provider's label with ellipsis overflow.

Today the title content gets its string from textProvider.getLabel(composer). It does a null check on TextOverflow.a and passes TextOverflow.c as the overflow argument to bm.b. Those names do not match the Compose runtime names that nearby card code is moving to, such as MutableIntState and SnapshotMutableIntStateImpl. The getLabel call also probably lacks the trailing int that a composable's Java-facing signature needs, so I pass 0.

I keep the null check but point it at TextOverflow.Companion. I do not read the Ellipsis value off the companion from Java. TextOverflow is probably a value class, and its getter name is awkward to call from Java, so I take the value from a small Kotlin helper, TopBarTextBridge.ellipsisOverflow(). I still need to confirm that the helper exists in the topBar package and returns the plain overflow value that bm.b expects. Every other argument to bm.b stays the same, including 2, 3120 and 120830. A test should show that the provider's label appears and that long titles truncate with an ellipsis.